The recorded startup tasks, starting with the one that creates the main executor, are very hard to read. Every value goes through a throwaway variable with a numbered name. Every expression carries a redundant cast. Every type is written with its full package name. As a result, the few things that matter in these classes are buried: which config mapping is read, which startupContext keys are consumed and produced, and which recorder method is called. I want these tasks rewritten as ordinary, readable Java, with behaviour unchanged. They are read when debugging startup ordering, so clarity matters.

Today deploy_0 in the executor task fetches the MicroProfile Config into config0. It casts that to SmallRyeConfig, reads the ThreadPoolConfig mapping under "quarkus.thread-pool" as a plain Object, and casts it back to build an ExecutorRecorder. It then reads the ShutdownContext entry and puts the literal "NORMAL" into a String variable before calling LaunchMode.valueOf on it. It reads proxykey24 and proxykey27 from the startup context. It calls setupRunTime with four casts and stores the result under proxykey66 through yet another Object variable. Nothing here does work beyond those calls. The clutter comes from each intermediate being named and cast, with several upcast to Object and downcast again.

I want to keep the exact sequence of side-effecting calls and drop the noise. I will add imports for ExecutorRecorder, LaunchMode, ShutdownContext, ThreadPoolConfig, SmallRyeConfig, ThreadFactory, ConfigProvider and ContextHandler. Then I will type the config mapping directly as ThreadPoolConfig, since getConfigMapping with the class argument already returns that type. I will pass the "NORMAL" literal straight into LaunchMode.valueOf. I will give the remaining locals descriptive names: shutdownContext, threadFactory, contextHandler. The existing comments carry real information. The valueOf name must match a constant exactly, including case, and proxykey24 and proxykey27 must hold a thread factory and a context handler. Those comments stay.

I deliberately keep the values read from startupContext typed as Object and cast them only at the setupRunTime call. An alternative would be to cast at the getValue call. But keeping the cast at the use site leaves the point of failure where it was, which is when the arguments are passed. I also keep the order of the reads the same: config first, then the shutdown context, then the launch mode, then the two proxy keys. A type mismatch or missing key then surfaces at the same step as before. The result of setupRunTime can go straight into putValue, because the intermediate Object variable added nothing.

The same clean-up applies to the sibling recorded tasks: the RESTEasy standalone boot, the static resources runtime init and the shutdown listener setup. They share this style, and I want them consistent. In the RESTEasy task the comment notes that proxykey66 is the executor stored here, so the key name must not change. The static resources task builds a HashSet of three distinct paths. That set can become a typed Set<String> without altering its contents.

For testing, the behaviour to pin down is the startup context contract. After this task runs, proxykey66 should hold the value returned by setupRunTime, called with the NORMAL launch mode and the objects stored under proxykey24 and proxykey27. An existing application startup test that serves a request through the RESTEasy handler probably covers this end to end, because that handler consumes proxykey66.